The goal sync helper calls the provider's `_id` row identifier a "local id" (`localId`, `localIdIndex`). The code never separates a local identifier from the row's `_id`, so the name suggests two concepts where there is only one, next to `server_id`. I want the names in this helper to match the column they read, so readers stop wondering about a second id. Sync behaviour must stay exactly the same.

The helper reads the `_id` column in two places. The historical-goals lookup fills `historicalGoalsMap` with each goal's row id. The dirty-goals loop takes the row id, builds the update URI with `ContentUris.withAppendedId(goalsUri, ...)`, and passes the same value to `GoalsModel.toContentValues` alongside `syncedGoal`, `dirty=false` and `goalPreferences`. Both places name its index `localIdIndex`, and the dirty-goals loop names the value `localId`, but it is always the value of `_id`. I'm renaming them to `id` and `idIndex` so the name matches the column. I'm not inventing a new term, because the column name is what the rest of the code already queries by. I also don't want an extra wrapper or constant for a value read directly from the cursor. This is a local rename with no change in logic. The same `_id` value still goes to the URI and to `toContentValues`, and the `server_id` handling stays as it is.

Other code probably uses the same "local id" wording, for example the parameter name in `GoalsModel.toContentValues` or related model code. That needs a look so the terminology ends up consistent. No new test is needed for the rename itself. The existing sync tests should keep passing and should pin down two things: the update goes to the URI built from the row's `_id`, and the written values carry that same id with dirty cleared.